Our public recorder and editor APIs declare callbacks using project-local multi-argument function types such as `Subscriber4` and `ClickCallback`. These are hard for callers to satisfy with plain Kotlin lambdas, and they pull in extra imports. The callback parameters and properties should use standard Kotlin function types so any ordinary lambda fits.

`RecorderConfig.onRecordFinished` is currently typed as a nullable `Subscriber4<Activity, MutableList<RecordMediaItem>, EOBaseMusicItem?, Bundle?, Unit>`, imported from `functions`. It takes four arguments and returns Unit, so it maps directly onto the standard `Function4`. The same pattern shows up in other places: `ClickCallback` with three arguments and a Unit result in `AlbumPicker`, `VideoEditor`, `EOExportManager` and the media view holders. I'll switch each of these to `Function3`, or to `Function4` here, and keep the type parameters as they are, including the `in` projections on the holder constructors. I could write the `(A, B, C, D) -> Unit` arrow form instead, but the explicit `FunctionN` spelling keeps the edit mechanical and the generic lists readable. It also resolves to the same type, so existing lambda callers keep compiling.

Once the field changes, the `functions.Subscriber4` import is no longer used and can go. Any remaining users of `Subscriber4` or `ClickCallback` elsewhere probably need the same conversion, or the aliases can be deleted later. A test should set `onRecordFinished` to a plain lambda and invoke it with four arguments, to confirm that the type and nullability are unchanged.